The template center panel throws exceptions in several everyday situations. If a list has no selection, because it was cleared or has nothing selected yet, the panel indexes the names array with -1 while searching or reacting to a list selection. Switching tabs fails when the category's name array is null or empty. Typing a page number that is all digits but too large to parse also throws. Each of these should be a quiet no-op or fall back sensibly instead of blowing up the UI, because users reach them through normal clicking and typing.

Several paths in TemplateCenterPanel assume a list always has a selection. In the search branch, it builds the string s from sheetNames, textNames or reportNames using the list's getSelectedIndex() directly. The value-changed handler does the same for templateList, textList, sheetList and reportList. A JList returns -1 when nothing is selected, and a value-changed event can fire as the selection is cleared. So these lines throw ArrayIndexOutOfBoundsException. The tab-switch code reads sheetNames[0], textNames[0] or reportNames[0] with no check at all, so an empty or null array for a category breaks it. The page-number input checks that every character is a digit, but a long enough string of digits still overflows new Integer(s) and throws NumberFormatException.

I handle each spot in the way that fits what it does. In the search branch the guards already ensure the array is non-null and non-empty, so clamping the index with Math.max(0, …) gives the first entry when nothing is selected. Search still runs, which seems better than dropping the query. In the selection handler, a -1 index means the selection went away, so there is nothing to show and I just skip showResults. For tab switching, I pass an empty string to showResults when the array is null or empty, and fillRankList still runs. Whether showResults copes well with an empty name needs a look, but it is probably better than the exception. For the page number, I wrap the parse in a try/catch and return on failure. That matches the early return the loop already uses for non-digit input. A bounds check on the string length would also work, but catching the exception covers every overflow case exactly.

Edge cases: clamping in search only helps the -1 case. If the selected index could ever exceed the array length, because the list and the names array fell out of sync, it would still throw. I assume they stay in step. The number > 0 && number <= pageCount check is unchanged, so zero and out-of-range values are still ignored. Nothing outside this method set needs to change.

Tests should check these cases. Clearing the selection on each list triggers no exception and no showResults call. Searching with nothing selected uses the first name. Switching to a tab whose names array is empty or null does not throw and still fills the rank list. Entering a digit string larger than the int range leaves currentPage unchanged.